The passport validators in the garrania package, along with related validators such as SepFieldValidator and FactQuaroDexValidator, call their null checks and equality helpers through opaque classes in an `ej` package. Examples are `n_2.f`, `n_2.a` and a constructor marker type `h_2`. Nobody can tell from the call site what these helpers do. That makes the validation logic hard to read, review and maintain. The code should instead use the standard Kotlin runtime helpers for parameter null checks, equality and the synthetic constructor marker. Behavior must stay exactly the same.

In SepPassportNumberValidator every entry point begins with `n_2.f(x, "name")`. This happens in FieldFactory.getFieldForType and in both validate overloads, the FactQuaroDexModel one and the SepRequisitesModel one. Judging by the string argument, this is a parameter null check. The comparisons against `ValidationResult.NotFilled.INSTANCE` go through `n_2.a(...)`, which is probably a null-tolerant equality test. The public FieldFactory constructor takes an `h_2` marker and simply delegates to the private no-arg constructor. This has the shape of Kotlin's DefaultConstructorMarker pattern. None of these names explains itself. A reader has to go and find the `ej` classes to confirm what a given branch means, for example the one that turns NotFilled into a LengthValidationError of 9.

The fix is to point these calls at the real runtime API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `n_2.f`. `Intrinsics.areEqual` replaces `n_2.a`. `kotlin.jvm.internal.DefaultConstructorMarker` replaces `h_2` in the constructor signature. I could wrap the `ej` helpers in new, well-named local utilities instead. That would add one more indirection to maintain. The Kotlin stdlib classes already exist with these exact semantics, and other code in the project already follows that convention. So a direct swap is the smaller and clearer choice.

The risk is that the semantics differ. I assume `n_2.f` throws on a null argument and `n_2.a` treats two nulls as equal, just as `areEqual` does. I should confirm both by reading the `ej` implementations before relying on it. Null never appears as the second operand here, because it is always a singleton INSTANCE. If `validate` is null, both versions should return false, as long as `n_2.a` is null-safe. The marker constructor's parameter type changes. Any caller passing an `h_2` instance, typically with null, will no longer compile, so those call sites need a look. A null literal itself still resolves.

The same substitution has to happen across the sibling files. SepPassportSeriesValidator mirrors this class almost line for line. SepFieldValidator uses the same two helpers. FactQuaroDexValidator imports an `ej.Intrinsics` whose `a`/`f` methods map to `areEqual`/`checkNotNullParameter`. I should also search for any remaining `ej.` imports of these helpers, and check whether the `ej` classes can then be dropped.

Tests should pin down the existing behavior. Passing null for model or type must still throw. A NotFilled digit result in the non-short branch must still produce a LengthValidationError with length 9. A NotFilled result with ignoreIncomplete off must map to the PASSPORT_NUMBER min length. A hidden passport-number field must return FullFilled. FieldFactory.getFieldForType(PASSPORT) must still return the short passport number field. A compile check covering the FieldFactory marker constructor call sites will catch any mismatch in the signature.